SubtitleViewModel relies on unclear type and method names (D_2, R5.Intrinsics, a dao() accessor) that no longer match the database API or the view models beside it. It should build against the current AppDatabase using standard lifecycle types, so the subtitle screen compiles and reads consistently.

Right now the constructor null-checks the application through R5.Intrinsics, calls dao() on the AppDatabase singleton and throws the result away, then creates a D_2 and assigns that same object to both mutableState and state. The new AppDatabase's only DAO accessors are subtitleStore() and streamDetailsDao(), so dao() has nothing to bind to. VideoViewModel and MediaViewModel are moving to kotlin.jvm.internal.Intrinsics, MutableLiveData and subtitleStore(), and this class should follow the same conventions.

I keep the discarded call instead of dropping it, because its side effect is to create the database singleton through Companion.getInstance, and other code may probably count on that. I swap it to subtitleStore(). The fields become raw MutableLiveData, matching the raw style MediaViewModel uses, and state stays an alias of mutableState. A test should check three things: a null application is rejected, state is the same object as mutableState, and its initial value is null.